The two string-decoding helpers in this class have unreadable names, and so do their counterparts in the sibling classes. Readers can't tell what they do, and call sites are hard to follow. They should have clear, consistent names across all these classes, and behaviour must stay exactly as it is.

This class has two static helpers. One takes a short array, an offset, a count and an int key, XORs each element of the slice with the key, casts the result to char and returns a String. The other takes a hex string and, per its comment, XORs the bytes with a randomly built key. Both names are strings of unclear characters. The sibling classes hold the same pair of helpers under equally opaque names, so I want one scheme everywhere: decodeShorts for the slice helper and decode for the hex helper. Keeping the signatures unchanged and renaming only means the semantics can't drift. While I'm in the loop I also fold the temporary next into a plain index++. That is equivalent.

Every caller of the old names has to move too. Any caller I miss fails to compile, so a full build pins it down. A test should check that decodeShorts on a small slice returns each element XORed with the key. It should include the low-16-bit truncation and confirm that a zero count gives an empty string.